The test `opensWithSevenRowsOfTwoThumbnails` builds the thumbnail grid from the screen twice: once to check the row layout and again to walk each thumbnail's image. That duplicates work, and the two walks could in principle see different results. The test should check the layout and the images against one single snapshot of the grid.

Right now `opensWithSevenRowsOfTwoThumbnails` calls `thumbnails(screen)` inside the `assertEquals` that checks the seven rows of two names. It then calls `thumbnails(screen)` again to drive the loop that looks up each thumbnail Button and compares its `Image()` against the `pictures` array. Each call probably walks the screen reflectively, since the method declares `ReflectiveOperationException`. The second walk is redundant. It also weakens the test, because the loop isn't guaranteed to iterate over the same rows that were just asserted.

I'll call `thumbnails(screen)` once, store the result in a local `rows`, assert on it, and iterate over it. I'm keeping the existing helper rather than inlining the grid walk or adding a caching helper, since that would spread beyond this one test. The expected names, the `pictures` array and the index counter stay as they are. The test still pins down that the loop covers exactly the asserted 14 names in order, matched to their image files.